The fish info tooltip shows the "Tăng …% Kinh nghiệm Khi bán" bonus lines on the wrong catalogue entries. The pond items at the end of the catalogue should all show their bonus. Today one of them shows none, and an entry just past the pond items shows one it should not.

The tooltip adds its bonus percentage lines when `this.id` equals `Fish.stageCount`, `stageCount - 1` or `stageCount - 2`. `Fish` treats only `stageCount - 1`, `stageCount - 2` and `stageCount - 3` as pond items: it puts them in state -51 and gives them their own sprite. It uses index `stageCount` for the shared juvenile sprite of growing fish, and `Fish` now takes its `stage` from `slot.id`, so the two ranges have to match. The tooltip's window is off by one. It skips `stageCount - 3` and includes `stageCount`, which is probably not a sellable bonus item at all. I shift the tooltip's condition down by one rather than changing `Fish`, because the `stageCount` sprite index and the state logic there depend on the current numbering. I also update the comment.

A test should check three things. The tooltip for id `stageCount - 3` contains the experience line. The tooltips for ids `stageCount` and `stageCount - 4` do not. The price line is unaffected in every case.